The local content server that the Robolectric app tests rely on is started too late. The application fetches its ads config as soon as it is created, which happens before any per-test setup runs, so that first fetch has nothing to reach. The server needs to be up before the application exists, so startup behaves as it does in real use.

Right now AppTest starts ContentServer on port 443 in a JUnit @Before method. It swallows an IllegalStateException whose cause is a BindException, because an earlier test may already be serving. The trouble is ordering. The test application is created before @Before instance methods run, and the comment I'm adding records that it fetches the ads config at startup. So the fetch goes out before the server is listening. Moving the call later, say into launcher() or the scenario helpers, wouldn't help, because the app already exists by then.

I'll move serverUp into the companion object as a @BeforeClass @JvmStatic function. It then runs once per test class, before the application is made, and the import changes from Before to BeforeClass. The BindException tolerance stays as it is, since several test classes in one JVM will each call it and only the first actually binds. A test should check that the ads config is loaded when the app starts in a fresh class.